The margin-financing asset screen registers its pull-to-refresh handler against listener and layout types with unclear short names (d_2, i_2, a_). It should use the refresh library's readable listener types, consistently with the other screens, so the code is easier to read and maintain.

Right now CrdtMarginFinancingcrdtAssertActivity passes an anonymous d_2 to vSmartRefreshLayout.a. Its a_ method takes an i_2 and calls loadClientAssetDebit. As the comment says, this listener is the only path into loadClientAssetDebit. Both pull-down and the refresh started in onResume depend on it, so if the listener is not registered or not called, the screen never loads its data. The names d_2, i_2 and a_ say nothing about their role. I'm switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and importing RefreshLayout from the api package. The body and the registration call vSmartRefreshLayout.a stay as they are.

The same swap is needed in the other screens that use these types, including the debit activity, the order, deal and position fragments, and the load-more listeners that move to OnLoadMoreListener. Otherwise the project mixes the two naming styles and may not compile. Because the setter a is overloaded for refresh and load-more listeners, the explicit interface type in each object expression still picks the right overload. I'll check that nothing else in the file imports the old names. A test should confirm that pulling down and resuming the screen each trigger loadClientAssetDebit.